On the report preparation form, the picker for the org report type (orgreporttype) offers the wrong list. If the body system (bodysysmanage) is chosen or changed after the form opens, the picker still shows the report types of whatever body system was set when the form loaded, or no filtered list at all. When the body system changes, a report type chosen under the old system also stays selected. On top of that, the duplicate check throws when either field is empty. Users need the picker to follow the current body system and saving with empty fields to fail only through normal validation.

At the moment `initControlEvi` reads `bodysysmanage` from the model once, while the listeners are being registered. It loads the `fpm_bodysysmanage` record and collects the ids of the enabled report types from `applyrereportentry`. It then captures that list in the before-F7 listener for `orgreporttype`. If the field is empty at that point, the method returns early and the `orgreporttype` listener is never registered. So the filter reflects a stale value or is missing entirely, and the existing comment even documents this behaviour.

The fix is to move the lookup inside the `addBeforeF7SelectListener` lambda. The body system is then read, loaded and turned into an id list every time the picker opens. I considered rebuilding a cached list from the property-changed handler instead, but that adds state and duplicates logic that already lives there. Computing the list on open is simpler and always current, and the extra load happens only per picker open. Moving it also fixes the early return. It now only skips filtering for that one open rather than preventing the listener from existing, and the listeners registered earlier in the method are unaffected either way. I'll rewrite the comment in `registerListener` so it describes the new behaviour.

One edge case follows from this. When `bodysysmanage` is null, the lambda returns before setting a filter, so the picker shows the unfiltered list. That matches what the early return meant before, except that the listener is now present. When the loaded body system has no enabled report types, the list is empty and `QFilter("id","in",emptyList)` applies. That should probably show nothing, but I want to confirm how the platform treats an empty "in" list.

The property-changed branch that reacts to a body system change walks `applyrereportentry` for enabled types. Before it does, it should clear `orgreporttype`, so a type that belonged to the old system doesn't linger. I'll set it to 0 just before the loop. This assumes the loop's logic handles any reassignment, for example picking a single available type. I need to check that the code after the loop doesn't depend on the previous value.

The duplicate check builds QFilters from `bodySysManage.getPkValue()` and `orgReportType.getPkValue()` with no null guard, so it throws when either is empty. The right behaviour is to skip the check in that case and let required-field validation report the missing value. I'll return early if either is null and update the comment there. I still need to check what sits after that block in the same method. If other logic follows the early return, it would be skipped too, so I should confirm the return only leaves the duplicate check.

For tests, I want to pin down the following cases. Opening the `orgreporttype` picker after setting or changing `bodysysmanage` shows only the enabled report types of the current system. Opening it with no body system does not throw. Changing the body system clears the previous report type. Saving with either field empty produces the normal validation message and no exception, while saving a real duplicate is still rejected.